LogConfig no longer compiles: BarLinkEnvironment now exposes isProduction as a property, not as a function, so the calls to isProduction() in init and reconfigureLogging fail. LogConfig should build against the updated environment API and keep deciding whether logging is enabled exactly as before.

LogConfig sets logEnabled in two places. In init it is the OR of IS_TEST (a missing or non-boolean value counts as false), not-production, and the "logging" flag in DataStore. reconfigureLogging uses the same expression without IS_TEST. Both read production status through BarLinkEnvironment.isProduction(). That environment API is being reshaped: isProduction becomes a property, and the base URL becomes a getUrl() function instead of a url property. So the call sites here have to move to the property form. LogManager's logEnabled getter needs the same edit, and ApiClientImpl and the web view fragment need the getUrl() change.

I only switch the access syntax. The boolean logic stays the same, and so does reconfigureLogging ignoring IS_TEST, which its comment documents. A test should pin down the truth table. logEnabled is true when IS_TEST is true, or when not in production, or when the "logging" flag is set. In production with no flag it is false. After reconfigureLogging, IS_TEST no longer counts.